The fragments still cast every findViewById result explicitly, for example (TextView) or (GridView), even though the call is generic now. These redundant casts clutter the view-binding code and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In PodetailsFragment's init, each widget field (payorderItems, propertyName, vendor, description, requestedBy, createdDate, requiredDate, amount) is assigned from v.findViewById with an explicit cast to GridView or TextView. Since findViewById became generic (presumably the project compiles against a recent enough SDK), its return type is inferred from the assignment target. That makes the casts noise. The same pattern shows up in the work order, voice player, video, audio, preview and request-type fragments, so I'm cleaning them all together rather than leaving half the codebase in the old style.

Dropping the cast doesn't change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a view with the wrong type in the layout still fails with ClassCastException, from the same frame as before. Null handling is unchanged. Where a chained call needs the type, such as workOrders.setOnItemClickListener, the field's declared type still drives inference. Beyond checking that the fragments compile and their screens still inflate and bind, no new test is needed.